The click listeners in BibliaListaEnsinamentosActivity do their null checks through e.e.b.b_2.d and e.e.b.b_2.f. Nobody can tell from those names what the calls do. The listeners should use the standard Kotlin runtime null-check helpers that these calls correspond to. That makes the failure paths readable and the crash messages recognizable, with no change to behaviour.

SecondTimothyOnClickListener.onClick first passes the activity to e.e.b.b_2.d with the name "this$0". It then reads ensinamento24Texto3 and fearfulTitle at click time and opens "II Timóteo" 1:7–7 with the title text. If either field is null, it calls e.e.b.b_2.f with "id_ens_24_3" or "id_text_24" and then throws null. Going by their arguments and call sites, d is probably a not-null parameter check and f an uninitialized-property throw. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and add that import. The alternative is to replace them with plain Java null checks. I am not doing that, because the point is to keep the exact exception types and messages while making the calls legible.

The same swap applies to the sibling listeners: James, Matthew, John, both Psalms variants and LukeSeventeen. Other listeners in the activity probably need the same treatment and still need a look. Everything else stays as it is: the property-name strings, the color-cycle-before-title-check order, and the trailing throw null. A test should click with each field null in turn. It should assert that an UninitializedPropertyAccessException names the right property, and that the color already cycled when only the title is null.